The map screens name things after ATMs and after drawing, but the code does neither. Each screen has a static method called DrawMap that shows a popup for a tapped pin. In the DrawMap activity this method has the same name as its own class, so a call like DrawMap.DrawMap(index) reads like a constructor call. The pin array and pin icon fields are named after ATMs, but the pins are ordinary places. Please give these the names of what they do and hold, across all the map screens, without changing any behaviour.

Home, Checkin and the DrawMap activity each have a public static DrawMap(int positionId). It makes layout_popup visible and fills it for the pin at that position. Home and Checkin also record listID. MyItemizedOverlay.onTap chooses which one to call. It checks the screen string for "Home" or "Checkin". When screen is null and the tapped map's context is an instance of the DrawMap class, it calls DrawMap.DrawMap(index). That last call is what pushes me to rename. A static method named like its enclosing class is legal Java, but readers take it for a constructor. It also says "draw map" when all it does is show a popup. The fields have the same problem. nearatms and atmPic hold pins and the pin icon for generic places: array_sort names in Checkin, "name" in Home, table rows in DrawMap, and the badge logo in ShowMapActivity.

I'll rename the static method to showPopup, nearatms to nearItems, and atmPic to nearPic. nearPic matches the existing nearPicOverlay that these fields feed. Renaming the DrawMap class would also remove the clash from the other side. I'm not doing that. The class is an activity, so its name is probably referenced beyond the Java sources, the manifest for example, and that still needs a look. Renaming the method keeps the change inside code I can follow.

The renames have to land in every file together, or onTap stops compiling. That means Home, Checkin, DrawMap, ShowMapActivity and MyItemizedOverlay. Comments that mention the method need updating too. Checkin's note on array_sort says it is static so DrawMap can read it. The comment in getView says DrawMap and callPlace overwrite bundledata. The Javadoc on DrawMap's static views names DrawMap(int). The "plot atm" comment in Home becomes "plot places". Some mentions of DrawMap refer to the class and must stay as they are: the instanceof DrawMap check in onTap, and the note that the popup method must not run before a DrawMap activity has been created. I should also search the rest of the project for other callers of these static methods, such as list click handlers.

Nothing else moves. Array sizes stay at 200 and 50. The loops that fill the arrays by index are unchanged. ShowMapActivity still adds only non-null slots among the first ten. Each popup method keeps its body and its try/catch or lack of one. The drawables each screen loads stay the same: bigpin, location_point and badge_logo.

A test should confirm that tapping pin i on Home, Checkin and DrawMap still opens that screen's popup for position i. In Home and Checkin it should also confirm that listID ends up as i. A tap on a screen whose overlay has no matching class should still make onTap return false. A build that compiles all five files together is the main guard against a missed reference.